The Kotlin screens and view models refer to the log facade inconsistently. Some import `app.log.Logger` directly, and at least one imports it under a local alias. The aim is one shared name that every Kotlin caller imports the same way, so call sites read alike and the facade can later move behind a single name.

Today `NFTGalleryMarketFragment.handleLoadError` calls `Logger.warn(error)` through a direct `app.log.Logger` import. `ProfileReloadJob`, `NFTTabRecordsViewModel` and `AddTokenViewModel` do the same. One other screen instead writes `import app.log.Logger as Logger2`, so the same facade goes by two names depending on the file. I add a project-wide `typealias Logger2 = Logger` in `app.log` and point the Kotlin callers at it. A per-file import alias would only copy the inconsistency into more files. A shared alias gives one declared name and leaves `Logger` itself untouched for any other callers.

Behaviour should not change. `Logger2.warn(error)` resolves to the same facade. I still need to check that calling a member through a typealias compiles for however `Logger` is declared. The toast fallback in this fragment stays as it is. Other Kotlin files still importing `Logger` directly need the same edit. A build, plus a grep for the old import and the `as Logger2` form, is the real check here. No unit test is needed beyond confirming that warnings still get logged.